The private conversation screen still uses the old field names on the `Message2` message model, which the rest of the app is moving away from. As a result, this screen falls out of step with the model. Approving or declining an approval message, and spotting recalled messages, must keep working exactly as before, against the model's current field names.

Today the approval listener passes `message.identifier` to `createApproveRequest` and `createRejectRequest`. The long-press path decides `isRetracted` by comparing `message.messageState` with `Message2.MessageState.Recalled`. Across the app, callers of `Message2` are switching names: `data` becomes `json` and `Message2.Type` becomes `Message2.MessageType`. So the identifier field is probably now `messageId` and the state field is now `state`. The enum value `Recalled` keeps its name. I'm pointing this activity at the new names rather than keeping old-name accessors on the model, so there is one name per field. `deliveryState` and `Message2.DeliveryState.Failed` keep their names here.

The real risk is meaning rather than compilation. I still need to check that `messageId` carries the same id the request factory expected from `identifier`. If the model now keeps more than one id, approving or declining could target the wrong message. I'll also search the project for any remaining uses of the old names. A test should pin that approve and decline send requests built from the message's id. It should also pin that a recalled message is still treated as retracted while a failed one is still flagged as failed.